When a doctor has thousands of notifications, the home screen's notification count breaks instead of showing on the bottom navigation badge. The drawer should keep its short form, such as "2k", and the badge should carry the real, whole count.

In the counter-setting path of DocHomeActivity, the drawer item gets a short label, while the bottom navigation badge gets Integer.parseInt(AppUtils.numberFormatting(count)). This round trip through a display string is the problem. Once the count is large enough to be shortened to something like "2k", parseInt gets a non-numeric string and probably throws. Both branches do this, the zero case and the non-zero case. NotificationsFragment does the same with resp.data.notificationcount.

I could make numberFormatting return something parseable, but the drawer needs the short form. The badge takes an int, so the simplest fix is to pass the raw count straight to setMenuCount at every call site. How the badge displays very large numbers is then up to setMenuCount and the badge itself, which I still need to check. A test should seed a few thousand notifications and assert two things: the drawer counter reads "2k", and the badge's getNumber() equals the exact total.